In the Done handler of MedicationQuestionActivity, the local variable names do not say what they hold. `mList` looks like a member field, which is misleading next to the real `mMedicationItemList`. `tempList` does not say that it holds the selected medications. Please rename them so the selection logic reads clearly. Behaviour, log output and the intent extra key must not change.

Today the Done handler reads the adapter's list through `medicationAdapter.getMedicationItemList()` into a local called `mList`. It copies every item whose `isItemClicked()` is true into `tempList`, and logs the size before and after filtering. If at least one item is selected, it puts that list under "medication_item_list" and finishes with RESULT_OK. Otherwise it builds a cancel intent. The `m` prefix suggests a field, and a comment nearby already has to warn that selection comes from the adapter's list and not from `mMedicationItemList`. The names work against that comment. `tempList` also hides the fact that it is the result being returned.

I'll rename them to `adapterItems` and `selectedItems`. That says where the data comes from and what survives the filter. It is a rename only: the loop, the `size() > 0` check, the log strings, the extra key and the result codes stay the same. Both variables are local, so nothing outside the method needs to change. A test should check that Done with a mix of clicked and unclicked items returns only the clicked ones with RESULT_OK, and that Done with nothing selected still returns RESULT_CANCELED.